The spread (reshare) button handler in the timeline no longer matches the shared model and helper classes it depends on. Fields on the dynamic info and reshared-item beans, the praise/spread local store methods and the activity helper's error handler have been renamed elsewhere. This listener still uses the old names, so the app does not build. The listener needs to follow the current names while behaving exactly as before. That means the same "can't spread your own post" toasts, the same owner id sent to the server, the same spreader-list updates and the same local record that blocks repeat spreads.

Today the click listener checks several things before doing any work. It compares `getDynamicInfo().userId` with the current user's uid for opcodes 7, 8, 10, 15, 27 and view type 33, and shows a type-specific toast if they match. For a reshared item (opcode 25) it reads `spreadDynamic.sourceOpCode` and `spreadDynamic.sourceUserId`. It then asks `PraiseOrSpreadStore.hasPraisedOrSpread` whether this user has already spread the news, keyed by `mNewsId` and kind 1. After that it works out an owner id, sends the request only when that id is positive, and adds the user to `spreadUsers`. Finally it records the spread with `setPraisedOrSpread` before the server answers. The callback decrements `spreadCount` when the result is not 1, removes the user from `spreadUsers` when the result is -1, and hands errors to `handleException`.

The problem is purely naming. The bean and helper classes now expose different names: `uid` for the dynamic's owner, `authorUid` and `spreadType` on the reshared record, `spreadPersons` for the spreader list, `isPraisedOrSpread` and `savePraiseOrSpread` on the store, and `handleError` on the activity helper. The praise listener, the timeline adapter and the meeting profile screen are moving to the same vocabulary, for example `uid` on dynamic info, `isPraisedOrSpread`, and `handleError` on the helper. This file should match them rather than keep its own aliases.

One alternative is to add deprecated getters or forwarding methods under the old names on the model and store classes. I'd rather not do that. It leaves two names for one field, and the other listeners are already switching over, so the aliases would only serve this file. A direct rename at each use keeps the class consistent with its siblings and lets the compiler find every stale reference.

The risk lies in what must not change. `sourceOpCode` becomes `spreadType` and `sourceUserId` becomes `authorUid`. I need to confirm these are the same fields, meaning the source item's opcode and the source author's uid, and not some new concept. If `spreadType` turned out to be something other than the reshared item's original opcode, the 7/8/10/15 checks would quietly change meaning, so that mapping probably deserves a look in the bean. The store methods must keep their argument order: uid, id, kind, and for saving a boolean flag. Spread must keep passing `mNewsId` with kind 1, unlike praise, which uses `mId` with kind 0. `addUser` and `removeUser` should still exist on whatever type `spreadPersons` has. The `ownerId > 0L` guard stays, so an owner id of 0 or -1 still skips the network call while the local count and store still change. The local record is still written before the callback, so a failed spread still blocks later clicks.

Nothing else in this file needs to change. The analytics events, the view-type switch, and the `result != 1` and `result == -1` branches stay as they are. Other users of the renamed members across the project also need updating, but that is outside this class.

A test should pin down the behaviour, not the names. It should check each own-post toast for opcodes 7, 8, 10 and 15 and for the 27/33 case. It should check both branches of the reshare rule: the current user as resharer is blocked only for source types 7, 8, 10 and 15, and as source author gets the type-specific toast. It should also confirm that a stored spread for `mNewsId` with kind 1 blocks the click, and that no request is sent for non-positive owner ids. Finally, a result of -1 should both decrement the count and remove the user, while any other result other than 1 only decrements the count.